Several screens in the personal/account area are hard to read. Result codes are stored as bare numbers (0, -1), view visibility is set with 0 and 8, and callback parameters and locals have vague names such as params, t, p, str, boo, arg1, or misleading ones such as myMessage holding a comment list. In the location picker, the result field starts at 0 and the city list variable is singular. I want these files to read clearly, using the framework's named constants and descriptive names, with no change in behaviour.

In the location activity, resultCode is initialised to the literal 0. That is Activity.RESULT_CANCELED, but a reader has to know that. onResult takes an Object called params even though it carries the lookup result, and the province, city and region branches all cast that same value to a List. The city branch names its list "city" although it holds many cities. The fix is to initialise to Activity.RESULT_CANCELED, rename params to result, and rename city to cities. The values stay the same, so the activity returns the same code to its caller.

I am doing the same in the related screens so that they follow one convention. UserDetailActivity stores 0 and -1 for its result code, and a comment there has to explain that -1 is RESULT_OK. PersonalActivity calls setVisibility(0) and setVisibility(8), again with a comment to decode them. Replacing these with RESULT_CANCELED, RESULT_OK, View.VISIBLE and View.GONE lets me drop those explanations. I am renaming only locals and parameters (t, p, boo, str, arg1, myMessage) and leaving field names, preference keys and tags alone, so nothing outside these methods is affected. The isLoggedIn routing still depends on loginText's visibility, and the numeric values there do not change.

I am not fixing any of the behavioural quirks the comments mention, such as the adapter only being created by the province branch, or address and email edits not setting resultCode. Those are separate issues. There is nothing new to test. The existing flows should return the same result codes and visibility states, and a build confirms that the renames are consistent.